When a downloaded image file is missing or can't be opened, the image loader reports it as "not an image", which hides the real cause. A file that can't be read should fail with its own error, so that it is told apart from content that isn't an image.

Today the background task calls ImageRequestBuilder.download, takes the path of the returned file, and hands it to BitmapFactory.decodeFile. decodeFile deals with an open failure internally and just returns null. So a missing or unreadable file ends up in the same null check as undecodable bytes, and it throws IOException with "not an image: " plus the url. That message is misleading when the download produced no usable file.

I'll open the file myself with a FileInputStream inside a try-with-resources and decode it with BitmapFactory.decodeStream. An open failure then surfaces as a FileNotFoundException, which is an IOException. The existing catch probably handles it the same way as the "not an image" case, but with an accurate message. The stream is always closed, including when decoding returns null. The null check stays for real decode failures, and the view tag handling is unchanged. A test should check that a missing file yields a file-not-found error rather than "not an image", and that non-image bytes still produce "not an image".